When sharing from the stock pick page fails because WeChat or QQ is not installed, the user often gets no toast, or the wrong one. The error handler judges platform availability and picks the message from the error code rather than the platform the user chose. It should show the right "not installed" message for the platform actually selected.

Right now the `onError(int errCode)` callback inside the share dialog's `onItemClick` passes `errCode` to `UPShareManager.isPlatformAvailable`. It then branches on `errCode` being 1 or 2 for the WeChat-uninstalled toast and 0 for the QQ one. An error code is not a platform type, so the check runs against an unrelated platform. The toast appears or is missing more or less by chance, and the WeChat/QQ choice can be swapped. The `type` that `onItemClick` receives is the platform the user picked, and that is what both the availability check and the message choice should use.

The fix is to use `type` in place of `errCode` in the availability call and in both comparisons. The values 1 and 2 map to WeChat and 0 maps to QQ, matching how the existing branches already pair them with messages. `type` is read inside the nested anonymous callback that holds `onError`, so it has to be declared final, as `context` already is. Any other type still shows nothing, and the null-context guard stays as it is. A test should fire `onError` with an arbitrary error code for each of types 0, 1 and 2 while that platform is unavailable and check that the matching toast appears. It should also check that no toast appears when the platform is available.